Two problems with push notifications. First, on Android O and later, pushes show up without the custom sound and vibration that older devices get. The sound URI and vibration are set on the builder, but on these versions they are ignored. Second, when a push arrives with the same request code as an earlier push the user never tapped, tapping the new notification can open the app with the old push's uuid. MainActivity then reports the wrong push to Unity. Both need fixing so every notification sounds and vibrates as intended and opens with its own uuid.

The receiver builds notifications in two branches. Each puts "Push_Uuid" into an Intent for MainActivity and wraps it with PendingIntent.getActivity using the push's requestCode and only FLAG_ONE_SHOT. On O and later it also creates a NotificationChannel with id "com.ralbefen.doublefortunecasino" at IMPORTANCE_DEFAULT, and sets nothing else on it. The existing comment already says the builder's sound and vibration do not override the channel's there. So the parsed sound Uri never reaches users on newer devices.

The uuid bug comes from how PendingIntents are matched. Two intents for the same activity that differ only in extras count as the same PendingIntent. If an earlier one with that request code is still outstanding because it was never tapped, getActivity returns it with its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-shot behaviour but replaces the extras with the current uuid. I prefer this to FLAG_CANCEL_CURRENT: it keeps the existing token, so the notification being replaced under the same code still points somewhere valid. Making request codes unique would also work, but it changes how notifications replace each other, and the test depends on that.

For the channel, I set the sound with AudioAttributes using USAGE_NOTIFICATION, turn vibration on, and give it a vibration pattern of { 1, 3000 }. That pattern probably matches the builder; that still needs a look. One edge case is that createNotificationChannel with an existing id keeps that channel's importance, sound and vibration. Installs that already have this channel therefore won't pick up the new sound until the channel is deleted or the app is reinstalled. I'll update the comment so it says the channel carries sound and vibration and that existing channels keep theirs. If sound is null because parsing failed, setSound takes null and the channel plays no sound. That seems acceptable.

Both branches need the flag change, not just one. In the existing Robolectric test, the push that reuses request code 1 should carry a distinct uuid, say "u-3". The test should then assert that notification 1's contentIntent, read back through its saved intent, has "Push_Uuid" equal to "u-3". It should still check that only one notification is shown. Without the new flag, that assertion would see the earlier push's extras.